The callback that handles the profile load and profile update responses is hard to read. Its constructor takes a parameter named differently from the field it fills. Each branch then copies `this.activity` into its own local variable, named `profileActivity` in some branches and `updatedProfile` in another. A reader has to check that all of these refer to the same activity. I'd like the class, and the sibling listeners and callbacks built the same way, to refer to the activity one consistent way. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `ProfileResponseCallback` stores a `ProfileActivity` in a final field called `activity`, but the constructor's parameter is named `profileActivity`. Inside `onFailure` and `onResponse`, several branches start by assigning `this.activity` to a fresh local. The failure default branch and the mode 0 response branch call it `profileActivity`. The update branch under the response default calls it `updatedProfile`. All of the toasts, the field updates, the `loadingDialog` checks and the `finish()` call then go through those locals. The mode 0 branch of `onFailure` already uses `this.activity.loadingDialog` directly, so one class handles the same object in two styles.

The locals add no information. The field is final and never reassigned, so each local is just another name for the same activity. Because the names differ between branches, someone reading the update path could wonder whether `updatedProfile` is a separate object. I plan to rename the constructor parameter to `activity` so it matches the field. Then I'll drop the per-branch locals and use the field directly, as plain `activity`.

I considered a different option: keep one local but give it the same name everywhere. That still leaves a pointless copy in every branch. It also wouldn't match how the mode 0 failure path already reads. Using the field directly is the smaller and more uniform result. I'm keeping `this.activity` where it already appears rather than rewriting it. It means the same thing, and touching those lines adds noise without adding clarity.

Scope matters here because the local in the mode 0 response branch is declared before the `if (successful)` check. The non-success tail also uses it: it logs "Login Fail", shows the toast, and calls `loadingDialog.dismiss()` with no `isShowing` check. Once that declaration goes, every later use in that case has to become `activity`, including the unconditional dismiss. The code still compiles cleanly because every name resolves to the field. The `Dialog dialog` locals stay in place, and only their source expression changes. The toast contexts stay the same too. The update-success toast still receives the activity itself, while the other toasts still receive `getApplicationContext()`. Nothing about null checks, return points or ordering changes.

The same pattern exists in the sibling classes. `ProfileClickListener` uses `profileActivity` and `editedProfile`, `PlayClickListener` uses `playActivity`, and `HomeCallbacks` uses `homeActivity`. I'll apply the same treatment to each so the whole set stays consistent: rename the constructor parameter to `activity` and remove the aliasing locals. Any other callback or listener written in this style probably deserves the same look.

Since this is purely a rename, a test should confirm that behaviour hasn't moved. On a failed call with mode 0, the loading dialog is dismissed. For other modes, a "Try again" toast appears and the dialog is dismissed only if it is showing. A successful mode 0 response with status "success" fills the name, phone and email fields, and a JSON-null email is skipped. A non-success HTTP status dismisses the dialog and shows "Login Fail". In the update path, a "success" status finishes the activity, and any other status shows the server's message while leaving the screen open.